The Preferences helpers with a "2" suffix (getString2, putInt2, getInt2 and the rest) give no hint of what they do. Callers cannot tell that a missing key yields "" or -1, or that a write commits synchronously. That leads to mistakes around unset values. Callers should read clearly.

The Preferences class has suffixed variants. getString2 returns "" for a missing key. getInt2 returns -1, whereas readInt returns 0. getBoolean2 returns false. getFloat2 and getLong2 return -1. The put*2 methods write with commit and drop the success flag. The javadoc already warns that callers telling "unset" apart from a real 0 depend on which variant they pick, but the names don't carry that information. So I'm renaming them after their behaviour: getStringOrEmpty, getIntOrMinusOne, getBooleanOrFalse, getFloatOrMinusOne, getLongOrMinusOne, and commitInt, commitString, commitBoolean, commitFloat, commitLong. I'm not changing the defaults or the write method. Folding these into the unsuffixed forms would silently change -1 to 0 for callers such as the "sex" lookup, and that is exactly the hazard.

This is purely a rename, so every caller has to move together. In this class that means the user_id lookup and the system config writes in saveAppSettings. Other callers include KiiApiClient and InvitationStatusTask, plus probably more that I still need to find. The javadoc cross-references to put*2 need updating too. A test should confirm that each renamed getter still returns its documented default for a missing key.